The input-field composable in LambdaDispatcher's case 0 sits on ClipPathDrawable, and its state is typed as FrameState, so the call site points at unrelated classes. It should use the pager state type and the utility class that now holds the field. Rendering behaviour, a full-width field, must not change.

Case 0 of LambdaDispatcher casts its payload to FrameState and passes it to ClipPathDrawable.renderInputField. It passes a full-width modifier, false, the composer and a changed mask of 48. The field is probably being moved off ClipPathDrawable into CommonUtils2, with its state parameter now typed as FocusPagerState. The caller has to follow on two points: the cast on this.payload becomes FocusPagerState, and the call goes to CommonUtils2. I keep the arguments as they are, including 48 and false, because nothing about how the field draws should change. I could leave a forwarding stub on ClipPathDrawable instead. That would keep the odd placement alive, and the other moved helpers, such as progressSpinner now on ComposeUtilsKt, are updated at each call site, so I do the same here.

The main risk is the cast. Whoever creates this lambda must now supply a FocusPagerState payload, or a ClassCastException appears at runtime. I still need to check those construction sites and any other callers of renderInputField. A test should compose case 0 with a FocusPagerState payload and check that the input field renders without a cast failure.